KeysetEntry declares its key and status with unclear placeholder types (f_2, y0_2) instead of the real Tink types. Callers cannot tell what they hold or pass these values to normal Tink APIs. Its constructor, fields and getKey should use Tink's Key and KeyStatusType.

Right now KeysetEntry holds a key typed as f_2 and a status typed as y0_2, imported from packages with unclear names. The constructor maps the status ordinal into KeyState: 1 becomes ENABLED, 3 DESTROYED, and every other value DISABLED. getKey touches accessLock and then returns the key. The neighbouring KeysetProtoConverter and KmsClients are moving to com.google.crypto.tink types at the same time, so KeysetEntry should match. Its key becomes com.google.crypto.tink.Key and its status becomes com.google.crypto.tink.proto.KeyStatusType, in the fields, the constructor and the getter.

I'm only retyping, not changing behaviour. The ordinal mapping still depends on KeyStatusType's enum order, and I need to confirm that order matches the old type before relying on it. DEFAULT_LOCK and accessLock stay as they are. Anything that constructs KeysetEntry or reads key or status needs a look, because those callers must now pass and expect the Tink types. A test should check that each KeyStatusType maps to the KeyState the comment describes.